When the system has cross-window blur turned off, the status-bar lyric media panel still takes the real blur path for its card background. That blur draws nothing, so the card ends up transparent. The panel should treat blur as unavailable in that case and use its non-blur background instead, so the card is always visible.

Inside a runCatching, the card background code uses reflection to get the card's ViewRootImpl, find createBackgroundBlurDrawable on it, and get a Drawable back. The comment says any failure ends in null plus a logged warning, which presumably switches to the non-blur background. When cross-window blur is disabled system-wide, every reflective step still succeeds and we get a Drawable, but it renders nothing, so the fallback never runs. The fix that fits the existing design is to check WindowManager.isCrossWindowBlurEnabled first, using the card's context. If it is not true, including when the service is missing, I call error() inside the same runCatching so it follows the same null-and-warn path as every other failure. I prefer this to a separate branch outside the block.

Separately, the MediaController import should be android.media.session.MediaController. The new PlayerSession test helper builds exactly that type. Tests should check that the fallback background is used when blur is off, and that media transport commands still reach the session.